The enum for what to do with a sold-out product lives in com.torlanix.base.config under the name AppConfig2. That name says nothing about what it means. Readers of product-card, cart, back-in-stock and add-on code have to look it up to learn it holds sold-out action values. It should be renamed to say what it models, with no change in behaviour.

Today the product-card adapter maps each CMS item's type string through AppConfig2.from and stores the result as soldOutActionType. The same enum shows up as a field type in BackInStockInfo and AddOnsProduct, as a parameter of setPriceLabel, and in the BACK_IN_STOCK_ALERT comparisons in the cart code. The logic is sound, but the name hides its purpose. I'll rename the type to SoldOutActionType. I won't add an alias, because that would leave two names for one concept.

Every import and call site has to follow, including the explicit Companion.from call in SalePageRepo. The AddOnsProduct parcel writes the constant's name and reads it back with valueOf. Renaming only the type is fine as long as the constant names stay the same, and its comment should name the new type. A test should round-trip an AddOnsProduct through a Parcel. It should also check that from still maps the known strings, including BACK_IN_STOCK_ALERT, to the same constants as before.